The view-model factory setup in the base activity and base fragment reads `FixedCollection.FLAGS` into a local `flags` that nothing uses. It is dead code and leaves a needless import. It should go so the setup reads cleanly and stops depending on that class.

In BaseHiltActivity, the factory setup gets the activity component through `HiltChecks.entryPoint`. It then calls `getClass()` on it, reads `FixedCollection.FLAGS` into a local `flags`, and goes on to `FixedSet.EMPTY`, the retained component and the app component. As far as these lines go, `flags` is never read afterwards. BaseFragment repeats the same sequence after fetching the activity component from its fragment component. The local is dead, and `FixedCollection` is imported only to feed it. That coupling has no purpose.

I am removing the local and the `FixedCollection` import in both classes. I am keeping the `getClass()` call, which works as a null check on the component, and leaving `FixedSet` and everything after it alone. One thing to confirm is whether reading `FLAGS` was the only trigger for initialising `FixedCollection`. If it is a compile-time constant, removing it changes nothing. If it isn't, the class may now initialise later. Other places probably use the same pattern and need the same cleanup. Behaviour should not change. A test should check that the activity and fragment still build their view-model factories with the same components.